When a clip is opened from the editor, the media screen's mark scroll strip and the audio channel view should start at the scale the editor handed over. Today the observers for playback state, speed data, frames and redraws only invalidate or repaint views in place, so the strip and channel views may not reflect that scale. The views should agree with the editor from the moment the screen opens.

Right now the activity wires most view-model LiveData through small inline lambdas. `playing` sets `isPlaying` (defaulting null to false) and calls `updateControls()`. `speedData` just invalidates the `MarkScrollView`. `frame` pushes the bitmap into the `ImageView`. `redraw` invalidates both `MediaChannelView`s. Meanwhile `position`, `nativeAd` and `status` already go through the indexed `MediaLiveDataObserver` and `MediaStateObserver` classes. The inline lambdas can only repaint. Nothing there carries state such as the strip scale or the channel view's ms-to-pixel factor into the views, so they probably keep whatever they were constructed with.

I'll route these through the existing observer classes instead of adding more logic to the lambdas. `playing`, `speedData` and `redraw` go to `MediaStateObserver` slots 0–2. `canPlay`, `dragging` and `frame` go to `MediaLiveDataObserver` slots 0, 2 and 3. That keeps all view updates in one place, matching how `position` and `status` are already handled. Both classes need the new index cases, and these have to keep the current behaviour: null `playing` treated as false, the frame bitmap still set, and both channel views still redrawn. I'll leave the separate `updateControls()` observers on `canPlay` and `dragging` in place. A test should open a clip (for example via `openClip(400L)`) and check that `MarkScrollView.scale` and the audio channel view's `getMMsToPix()` both equal 1.